Drink cards show the drink's description as the second line under the title. Users need to see where the drink is served, so that line should show the drink's address instead. The title, sizing and highlight colouring should stay as they are.

This composable takes a title and a subtitle and draws them as two text blocks of size 14, separated by a small spacer. The colour is p0.r_2.f when highlighted and p0.r_2.b otherwise. The subtitle string goes to w6_2.b unchanged, and the comment above it says that string is drink.description. So the card has no opinion about what the subtitle means. Whatever the caller passes is what shows. That means the real fix probably belongs where the card is built, which should pass the drink's address rather than its description. It does not belong in the text rendering here.

I want to keep the card generic and not teach it about drink fields. So inside this file I only correct the comment, so it no longer claims the subtitle is the description. The call sites that build the subtitle still need a look. A drink with an empty or missing address probably needs a sensible fallback there. A test should check that the rendered subtitle matches the drink's address and that the highlight colours still apply.